The fragment host for the IxreZa client-form list does not build. It imports and calls a layout function `f` and a back-stack call `k1()` that don't resolve, and it passes argument names that `ClientFormNavigation` no longer accepts. The screen should compile again, fill its container and pop the fragment back stack on back.

Right now `IxreZaListFragmentOnCreateViewContent` reads the form id, source type, region tag, site id and flags from the fragment arguments and hands them to `ClientFormNavigation`. It uses the labels formId, sourceType, flags and onBack. Those are probably out of step with the navigation composable's current parameters. Elsewhere that function forwards id, source, permissions and navigateBack, so the call site has to use those names. The modifier calls `Modifier.f()` and back calls `parentFragmentManager.k1()`. Both names are unclear. What they mean here is plain: fill the available space, and pop the fragment manager's back stack.

I'm keeping the argument readers as they are and only renaming at the call site. The value from readFlags goes into `permissions`, which `ClientFormNavigation` forwards to the layout. I'm importing `fillMaxSize` and calling `popBackStack()` directly. A test should check that back pops the fragment and that each argument reaches the matching parameter.